The horizontal value axis of the variance indicator draws badly. Its range is skewed by empty rows that hold the -1E20 placeholder. The tick grid lines come out horizontal or diagonal across the chart instead of vertical, and labels are pushed off their ticks. When no regular tick fits, the two fallback labels show values outside or beside the real range. The tick step is also picked wrongly for small ranges. The axis should cover only real data, with vertical lines and centred labels at correct values, so users can read the distribution.

Two range passes feed this axis. `calculateMaxMin` widens the base range with column 1 (high) and column 2 (low) over the half-open range [m_nMaxMinSIndex, m_nMaxMinEIndex). The second pass builds m_dHorizonMax and m_dHorizonMin from column 4, the variance width. Neither pass skips empty rows. Any row that holds -1.0E20 pulls the minimum down to -1E20, and the real data then collapses into a sliver. The fix is to skip a row in the first pass when either its high or its low is the sentinel, and to skip the sentinel value in the second. I compare against -1.0E20 exactly because that is the value the loops would otherwise take in. If every row in the range is empty, the extremes keep whatever the base call or the initial values set, which is the same as an empty range today.

Drawing has several mix-ups between axes. The tick at `centerHeight` is really an x position; the name is unclear but I leave it. The label already uses Paint.Align.CENTER, and the code also subtracts ntextWidth / 2, so the text is shifted left by half its width. I pass the x position as it is. The grid line is drawn from left to right at y = centerHeight, which makes a horizontal line at a meaningless height. It should be vertical at that x, from m_pRect.top to m_pRect.bottom.

The fallback branch, taken when nDrawTickCount is 0, has the worst errors. Its labels sit at 2·(max+min)/3 and (max+min)/3, which are not the points two thirds and one third of the way through the range. For min 10 and max 40 they give about 33.3 and 16.7, while the intended values are 30 and 20. I change them to min + 2·(max−min)/3 and min + (max−min)/3, and I reword the nearby comment to match. These positions are converted with `getConvertPosition`, which is probably the vertical mapping. I switch to `getConvertXPosition`, since the labels are placed on the bottom edge at dx2. I still need to check that this method maps m_dHorizonMin and m_dHorizonMax across the rect width. The lines there run from (left, dx2) to (right, bottom), a diagonal, and they become vertical lines at dx2 like the one above.

In the price-step selection, `(int)Math.log10(dHorizonDiff / 5.0)` truncates toward zero, so for ranges below 1 the exponent comes out one too high. It is then compared with `(int)Math.log(dHorizonDiff)`, which is a natural log and not base 10, so the equality test is close to arbitrary. I use Math.floor on log10 in both places. The test then asks whether dividing by 5 keeps the range in the same decade, which is what the margin table of 2, 10, 20, 100 and so on expects.

I considered fixing the sentinel in the data source instead. Other indicators probably rely on that placeholder, though, so filtering it locally keeps this change inside the one class. Also, `calculateMaxMin` still calls super first. Whether the base range itself ignores -1E20 is worth a look, but it is outside this class.

Tests should pin down several points. Rows with -1E20 in high, low or column 4 must not change the max and min. The fallback labels for a known range must equal min plus one third and two thirds of the span. The tick lines must run vertically from the rect top to the bottom, and a label's x must equal its tick's x. The chosen step for a range below 1 must differ from the result of truncation.